Screens call the HTTP helper as `post` or `request`, and their guards and casts name the callback as `RequestCallback`, `HttpCallback`, `RequestHost`, `RequestListener` or `ResponseListener`. The helper offers none of these names today, so those screens fail to build. They should build and send requests exactly as the existing upload path does.

Today the helper sends form fields and file uploads through `doPost(context, parMap, files, callback, methodName, baseUrl)`. It defines one callback contract, `ResultCallback`, which includes `onNoNet(boolean, String)`. The screens use other names for both the call and the callback, and none of those names resolve. I could rewrite every call site to use `doPost` and `ResultCallback`, but there are many of them across files. Thin entry points are less invasive. `post` and `request` each forward all six arguments unchanged to `doPost`, so behaviour cannot drift between them.

For the callback names, I'll declare empty interfaces that extend `ResultCallback` rather than separate contracts. That way anything typed as one of them still satisfies `doPost`'s parameter, and a class implementing several of them still needs only one set of methods. `BaseActivity` and `BaseFragment` must implement the names their subclasses check against. `BaseFragment` probably only needs `RequestListener`. Whether any fragment code checks against another name still needs a look. A test should confirm that `post` and `request` reach `doPost` with identical arguments, and that the base classes pass the `instanceof` checks the screens rely on.